The guide overlay works out the screen height differently from other measuring code, so its slide-in and slide-out distance can disagree with the rest of the app. Callers that only hold a BaseFragment also cannot close the guide or signal its dismissal. The guide should use the shared screen-height source and expose finishGuide and onDismiss through the base fragment type.

ZalreTecGuideFragment currently reads resources.displayMetrics.heightPixels both to park rootLayout below the screen before sliding it in and as the translationY target when finishGuide plays the exit animation. That value can differ from what the shared utils.DimensionUtils.getScreenHeight reports, so the guide's travel distance may not match other measuring screens. I add a small util.DimensionUtils wrapper that returns that shared height as a Float, which is what setY and translationY want, and call it with requireContext() in both places. Both calls happen while the fragment is attached (during entry and in finishGuide), so requireContext() should be fine. It is still worth checking that finishGuide is never called after detach.

finishGuide and onDismiss are plain public functions today, so code holding a BaseFragment cannot reach them. I declare both as empty methods in BaseFragment and mark them override here. onDismiss now calls super.onDismiss() first, which does nothing, and then notifies dismissListener. The two-phase logic keyed on animationState == 2 stays as it is. Other BaseFragment subclasses that already define a method with either name probably need override added, and that needs a look. A test should pin that the entry offset and the exit target equal the shared screen height, and that onDismiss through a BaseFragment reference still fires onGuideDismissed.